Several program requests do not reliably deliver what the app hands them. Answers and viewpoints typed in Chinese can reach the server garbled, and it is unclear whether the intro, activation-with-code and after-survey requests send every argument they are given. Users then see answers saved wrongly, activations fail, or surveys lose data. Every request should send exactly the values passed to it. Text must arrive as the same UTF-8, whether it goes in the query string or the JSON body. It should also be proven against the test server for the program intro, code activation and after-survey answers.

The program tests today mostly drive the screens. They tap answer checkboxes, press confirm and next, and then read the fake server's stored state, for example the size of the AFTER array under a course's surveyAnswers. That shows a request reached the server. It does not show that the values inside it were kept, and the answers picked by tapping are fixed options, probably not free Chinese text. A request that drops a parameter or mangles non-ASCII characters could pass every existing test.

I think the likely cause lies in how BaseRequest and its subclasses build the query and body. Parameters may be left out, or the bytes may be written in a default charset and not UTF-8. I need to check the request classes themselves (ProgramIntroRequest, StartProgramRequest, AfterSurveyAnswerRequest, PreSurveyViewPointRequest, AfterSurveyViewPointRequest and SubfieldRequest) and the shared client code. I'll fix whatever they do before writing assertions that depend on it.

For the program side I'd rather call the requests directly than add more UI clicks, because the point is the request contract and not the screen flow. A small generic helper takes any BaseRequest<T> whose T extends BaseResponse and a flag for post or get. It registers an IDataStatusChangedListener lambda that records the status in a one-element array seeded with -1, fires the request, waits with waitUntil until the value changes, and returns it. This keeps each check to one line and reuses the waitUntil pattern the tests already use. Using -1 as the "not yet" mark assumes no real status is -1, which I should confirm against the BaseRequest constants.

The test needs some setup to mean anything. Activation has to start from a known state, so I set the college's sign entry for user 3 to "N" and register the code 246810 in the fake server's codes map. After StartProgramRequest it must read "Y", which proves the code and sequences got through. For the after-survey answer I use the text 收缩压≥140. It mixes CJK with ≥, which lies outside Latin-1, so a wrong charset anywhere should show up. The answer entity type is the one nested in PreSurveyAnswerRequest, which AfterSurveyAnswerRequest apparently accepts too. That is worth a look, but I won't change it here.

Other code must follow. The fake server probably needs the codes map and must store after-survey answers under the course's surveyAnswers, in the same shape the UI test already reads. On the transport side I want a check that doesn't rely on the fake server's parsing. A throwaway loopback HttpServer records the raw query and the UTF-8 decoded body. SubfieldRequest should show categorySeq=3 and userSeq=1 in its query. The two viewpoint requests should send userSeq=1 with bodies of exactly {"mAnswer":"赞成"} and {"mAnswer":"反对"}. Logging in with a non-ASCII password also belongs in that set.

So the tests should pin down a SUCCESS status for each call, the sign flipping from N to Y, and the stored answer string equal to the input character for character. The raw bytes seen by the echo server should match exactly, so any later change to encoding or parameter names fails at once.